When the user presses Back to close the cloud dialog, the dismiss listener hears about "cloud_no" twice: once on the key press and once when the dialog cancels. Callers end up handling the decline twice. A back press should report the decline exactly once. Other ways of cancelling should still report it once.

Right now onKeyDown reports R.id.cloud_no to mOnDialogDismissListener whenever KEYCODE_BACK arrives. cancel() also reports cloud_no unconditionally after super.cancel(). The existing comment admits it: a back press that cancels the dialog goes through both paths and the listener fires twice. Cancels that don't come from Back, such as a touch outside (if that is enabled) or a programmatic cancel(), only go through cancel() and must keep reporting.

I'll keep the report in onKeyDown and add a boolean, mBackReported. It gets set when Back is reported, and cancel() checks it and skips its own report. It also keeps repeated KEYCODE_BACK down events from reporting again. The flag has to reset, or a dialog that is shown again would never report a later outside-cancel. I'll clear it in a new onKeyUp override after super.onKeyUp, because on Android the cancel from Back probably happens in Dialog's onKeyUp. Clearing it before super would let cancel() report again.

A test should pin down three things: one back press gives exactly one onDismiss(cloud_no); a long press with repeated key-downs still gives one; and a non-Back cancel after an earlier back press still reports.